Two things are wrong in MainCanvas's calls into the game screen. Held-key repeats are routed to the screen as if they were pointer events. The score read on quitting goes through a vaguely named accessor. Key repeats should reach the game screen as repeats, and the quit score should be read clearly. The game screen also needs access to the soft-key codes.

Today keyRepeated in MainCanvas, when inGame is set and gameScreen is non-null, calls gameScreen.forwardPointer(k). That passes a key code into a method whose name says it handles pointers. This is probably why held keys behave oddly or do nothing in a race. The SCREEN_QUIT branch fills score from gameScreen.getNumber(), which doesn't say what it returns. I am routing repeats to a dedicated forwardKeyRepeated and reading the result through getScore. I'm not reinterpreting codes in the canvas, so the game screen stays the one place that decides what a repeated key means.

The game screen probably has to tell soft keys apart from game keys. So SOFT_KEY_LEFT and SOFT_KEY_RIGHT (-6 and -7) become public instead of being copied. The game screen class needs those methods to exist, and its other callers still need a look. RoadRaceScreen is renaming things in the same spirit: running2 becomes raceRunning and resetFrameTimes becomes prepareRace. A test should check that a repeated key reaches the repeat handler, not the pointer path, and that the quit score matches the race's score.